On a delivered product's detail screen, tapping the buy button does nothing. It should open the checkout for that product, so a user can confirm allergens, continue, and enter a delivery address for that same item. Without this, delivered products cannot be bought.

In ManufacturerItemDetailsActivity the close button finishes the screen, but actionButton is given an empty click listener. The product loads and its name and price draw, yet the buy path is dead. The itemdetails package probably already has a click listener for manufacturer items, ManufacturerItemClickListener, which takes the activity and an int argument. Reusing it with the value 2 is simpler than writing an inline lambda here that builds the checkout. I take 2 to be the mode or source for this detail screen, but the constructor still needs a look to confirm what it means. The activity already implements the checkout callback interface, so it can probably host the result.

A test should start from the delivered tab and open the detail. Tapping actionButton should show the embedded checkout sheet tagged "CHECKOUT". After allergens are accepted and btnBuy is enabled and pressed, the "Manufacture" dialog should show an address form whose "item" argument carries the same itemId as the product.